When the inbox's private messages fail to load, for example because the user's session has ended on the server, the error toast appears but the inbox never finishes loading. The progress indicator stays on screen indefinitely and the empty view never appears, so the user watches a spinner with no end. After a failed load, the inbox should still reach a final state: loading stops, the empty-inbox view shows, and the "cannot load messages" toast tells the user what went wrong.

When the network is available, InboxFragment calls MessagesWorker.getInboxMessages(this). Private messages load first, and only their success callback starts the group lookup. The group chain's end is what shows the list or the empty view and hides the progress bar. onErrorMessages shows the text_error_cannot_load_messages toast and stops there. Its own comment admits the group chain never starts after an error, so the progress bar stays visible. The hang has one cause: the error path has no route to the step that ends loading.

The smallest fix is to have onErrorMessages call GroupWorker.getUserGroup(this) after the toast, as the success path does. The group chain then still runs, and its end settles the UI. I could instead hide the progress bar and show the empty view directly in the error callback. That would copy the end-of-load logic in a second place, and it would skip group messages that might still load. I need to check that GroupWorker's own failure path also ends loading. With the session gone, the group lookup will probably fail too. I'll update the comment in the load branch so it no longer says "success callback", and the one in onErrorMessages so it no longer says the group chain never starts.

The test should end the current session on the server by fetching it with ParseSession.getCurrentSessionInBackground and deleting it. It then opens MainActivity, clicks the inbox menu item and idles the main looper. It waits for tvEmptyView_FI to be shown, then asserts that pbProgressIndicator_FI is not shown and that the latest toast reads text_error_cannot_load_messages.